ApplicationScope now runs on the main thread so app-wide work can touch the UI. The trip reservation repository's offline-cache clear still launches its blocking DAO clear on that scope, and would now block the main thread. The clear must stay off the main thread, and callers must still get a Job back.

Today clearOfflineCache casts offlineDataSource to SuspendTask and launches cache.execute() on ApplicationScope without naming a dispatcher. That used to mean IO, because the scope carried Dispatchers.IO. The scope now carries Dispatchers.Main, so the launch would run the DAO's blocking clear on the main thread. I could wrap the work in withContext(Dispatchers.IO) inside execute(). But execute() belongs to the data source, and other callers may depend on its current behaviour. That still needs a look. Passing Dispatchers.IO to launch keeps the change local. It leaves the returned Job and its fire-and-forget meaning as they are, and it matches what BookingDataRepository is getting.

The KDoc should say the clear runs off the main thread because the DAO's clear blocks. The ClassCastException caveat stays as it is. Other ApplicationScope.launch callers in the project probably need the same audit. A test should check that clearOfflineCache returns before the cache is empty, that the clear does not run on the main looper, and that joining the returned Job leaves the cache empty.